Hiding or restoring an image whose target name is already taken goes wrong. The code is meant to add or bump a numeric suffix, but it never produces a usable name. On restore, the collision fallback resolves into the hidden area instead of the restore location. Also, a listener watching an unhide operation is told about hide progress rather than unhide progress, so the UI can show the wrong status. Name collisions in either direction should yield a fresh numbered name in the correct place, and unhide progress should be reported as unhide.

When a target file already exists, the code checks whether the path already contains IMAGE_EXIT_APPEND. If it does, it tries to parse the number after it and build the next name. But numStr is taken from lastIndexOf(IMAGE_EXIT_APPEND) onward, so it still starts with the marker itself. Integer.parseInt then throws, the empty catch swallows the exception, and targetFile stays at its old value. The rebuilt name is also wrong. It uses the substring from the marker onward rather than the prefix up to and including the marker, so even a parsed number would yield a nonsense path.

In both places I want numStr to start just past the marker, at lastIndexOf plus IMAGE_EXIT_APPEND.length(). The base should be substring(0, that same index), with the incremented number appended. In the restore routine, both the numbered branch and the first-collision branch (path + IMAGE_EXIT_APPEND + 1) call getHideTargetFile. They should call getRestoreTargetFile, or restored files land in the hidden location. I keep the existing try/catch shape rather than restructuring. The catch still hides cases where the text after the marker is not numeric, for example when the marker appears earlier in the path, which probably deserves a look later.

Separately, the progress callback in the unhide task calls onHideProgress. It should call onUnHideProgress so listeners such as the gallery activity can tell the operations apart. Tests should check three things. A path without a suffix gets suffix 1. A path ending in the marker plus 1 becomes marker plus 2, not marker plus 11 or an exception. Restore collisions resolve through the restore target rather than the hide target.